The tax information screen starts its country and regime loads, and navigates to the residence step, through opaque helper calls. Those calls pass positional nulls and a bare flag of 3, so it is hard to tell what runs, in which scope, or where the user ends up. The screen should read as plain coroutine launches and a normal navigation call, with unchanged behaviour, matching the rest of the app.

Right now the country and regime click listeners in TaxInformationFragment each disable their view and then call gr.e_2.b with the view model scope from androidx.databinding.a_2.A(viewModel), two nulls, a job object (QueryCountriesJob or QueryRegimesCoroutine), and 3. Judging by the comments and those defaults, this is probably a launch with default context and start mode. The success branch for the tax information state calls c0_2.J(this).n(R.id.action_form_to_residence, null, null) after dismissing the dialog, which looks like a navigate on the controller. I want both written in their readable form: scope.launch(block = ...) passing the same job object, and navigate with the same arguments. This matches how DateRangeSelected, LocationSearchHandler and ActualOccupationFragment are being rewritten. I keep the job objects as the launch block instead of turning them into inline lambdas, because that keeps the edit mechanical and leaves their internals alone.

I have to add the kotlinx.coroutines.launch import. The disable-until-result comments still hold, because the view is disabled before the launch exactly as it is now. The dialog is still dismissed before navigation. A test should confirm that tapping country or regime disables the view and starts a single load in the view model's scope. It should also confirm that OnSuccessReset tracks "rfc_agregado", dismisses the dialog, and navigates to action_form_to_residence.